On the bookshelf screen, the title bar and the edit bar are sized from the full screen width. On most devices that makes both bars far too tall. Both bars should instead be the app's standard frame height, so they look proportionate and match each other.

In NetBookShelfApp's layout setup, the title_bar and edit_bar LinearLayout.LayoutParams both get their height from LayoutScale.getInstance().getScreenWidth(). A bar height equal to the full screen width is clearly wrong. The comment even says the title bar takes its height from the screen width, which reads like a mistake that got written down rather than an intent. LayoutScale offers getFrameSize(), which is the scaled unit meant for frame-like chrome, so both bars should use that. I could compute a fraction of the screen width inline, but that would add yet another ad hoc sizing rule alongside LayoutScale.

I'll switch both call sites together so the two bars stay equal, since the comment promises they use the same value. I'll also rewrite the comment to match. The log line for the title bar height stays and will now report the frame size. I still need to check that getFrameSize() is already initialised by the time this runs. A test should confirm that both bars' heights equal LayoutScale's frame size and equal each other.